Pressing Enter in the search field fires the query submit listener twice: once when the key goes down and again when it comes back up. Also, an empty suggestion list can be given a negative divider adjustment when its height is computed. Each Enter should submit exactly once, and an empty list should size correctly.

The key listener's Enter branch checks only the key code and whether the search text is non-empty and not blank after trimming. It never looks at the event action, so the same press reaches onQueryTextSubmit for both ACTION_DOWN and ACTION_UP. The comment says Enter is always consumed, and I keep that. I only gate the submit on ACTION_DOWN, so the listener still eats both events but runs the submit once. I pick down rather than up so the submit fires as soon as the key is pressed. A test should send a down/up pair and assert one submit call, and also assert no call for blank or whitespace-only text.

In the height calculation, count is decremented unconditionally because rows have one fewer divider than their count. When count is zero, that makes count -1, and height gets a negative divider contribution. Guarding the decrement with count > 0 keeps the divider total at zero for an empty list. A test should check that an empty adapter gives a non-negative height.